The SMS verification-code observer has two overloaded static methods both named `a` that only forward to `register` and `unregister`. This opaque duplicate API is confusing. Callers should use the descriptive `register(activity, listener)` and `unregister(activity)` names, and the cryptic aliases and their doc note should go away.

Right now `SmsContentObserver` exposes `register(Activity, OnGetSMSListener)` and `unregister(Activity)`. It also keeps `a(Activity, OnGetSMSListener)` and `a(Activity)`, which just delegate to them. The class Javadoc even has to explain the mapping. Two names for one operation make call sites hard to read, and they let code drift between both forms. This matches the wider cleanup elsewhere, such as `CommonUtils.a` becoming `showToast` and `DialogUtils.a`/`b` becoming `showLoading`/`hideLoading`. So I'm deleting the aliases outright rather than deprecating them, and dropping the Javadoc line about them.

Once they're gone, every caller that still uses `SmsContentObserver.a(...)` has to switch to `register` or `unregister`. I still need to search for those callers; the onResume/onPause hooks in pages like the password-recovery activity are the likely ones. The compiler will catch any I miss. Behaviour shouldn't change, because `unregister` still only unregisters when an observer exists for that activity.